The step 7 and step 8 screens of the P4a strategy flow carry a lot of boilerplate. Their click handlers qualify every call with the enclosing activity's name, as in P4aSchritt7UpActivity.this. The helper methods declare an Intent on one line and assign it on the next, and they call startActivity through an explicit this. This makes the activities harder to read and keeps them out of step with each other. The code should read plainly and the same way in all of these screens. Navigation targets, the start-then-finish order and the back-stack behavior must stay exactly as they are.

In P4aSchritt7UpActivity each button listener is an anonymous View.OnClickListener. Its onClick calls one of the startActivityP4aSchritt7Strategie... helpers and then finish(), and it reaches both through P4aSchritt7UpActivity.this. Each helper declares an Intent, assigns it on the next line, and then calls this.startActivity(intent). The targets are Startseite, UebersichtActivity, P4aSchritt6UpActivity for Back, P4aSchritt7Activity for Down and P4aSchritt8UpActivity for Forward. The sibling activities P4aSchritt7Activity, P4aSchritt8Activity and P4aSchritt8UpActivity use the same pattern with their own helper names.

Nothing is broken here. The need is readability. Inside an anonymous inner class, a bare call to startActivityP4aSchritt7StrategieStartseite() or finish() already resolves to the enclosing activity. View.OnClickListener declares only onClick, so it has no member with those names that could capture the call. The outer-class qualifier is therefore noise. The same holds for this.startActivity inside the helpers, which are ordinary methods of the activity.

I could turn the anonymous classes into lambdas, or fold the five near-identical helpers into one method that takes a target class. Both are bigger moves. Lambdas depend on the project's Java language level, which I would have to check first. Merging the helpers changes the method surface, and something else might use these protected methods, such as a subclass or a test. I would need to search for that before touching them. Dropping the qualifiers and joining each Intent declaration with its assignment keeps every signature and behavior identical, so I am limiting the change to that.

The comments carry real information and stay with their code. One explains why the screen starts the next activity before finishing itself. Others say that Back goes to step 6 in the Up series rather than to the plain step 7 screen, and that step 8 is the last Up screen. Within each handler, the start call still comes first and finish() second, and each helper passes the same target class as before. I have to be careful that no helper swaps its target while I am rewriting it, especially the Back and Down pairs, which are easy to mix up.

The same cleanup goes into P4aSchritt7Activity, P4aSchritt8Activity and P4aSchritt8UpActivity so that the step 7 and step 8 screens stay uniform. Other P4a step activities probably follow the same template and could be brought in line as well. I would check them rather than assume.

A test should pin down that behavior is unchanged. For each button, something like a Robolectric test should check that the next started activity's component matches the expected class. For example, Back from P4aSchritt7UpActivity must lead to P4aSchritt6UpActivity and Forward to P4aSchritt8UpActivity. The test should also confirm that the activity is finishing after the click. That covers the paired Up/Down relationship between the plain and Up screens of the same step and guards against any accidental change in target.